The static log helpers in the notification-channel log classes name their local instance inconsistently: logger1, loggerHandler, loggerClient, loggerSuccess, loggerType. Those names suggest a java.util.logging.Logger when the variable holds a log entry. The helpers should share one clear name for readability, with no change in behaviour.

In LOG_NC_EventReceive_FAIL.log, when the logger is loggable at level, the code builds a LOG_NC_EventReceive_FAIL from the passed java.util.logging.Logger, sets ChannelName, Service, EventName and EventDataType, and calls log(). The local is called logger1, which sits right next to the logger parameter and invites confusion about which object is which. The sibling classes (EventReceive_NoHandler, HandlerException, SupplierProxyCreation_FAIL and _OK, ConsumerAdminObtained_OK, TaoExtensionsSubtypeMissing) have the same problem, each with one of these names.

I'll rename the local to entry in all of these together, so the pattern reads the same everywhere and describes what the object is. I'm not introducing a shared helper or changing the setter order: this is a rename of a method-local variable only, so the isLoggable guard, the setter calls, the boxing comments and the log() call stay as they are. Nothing outside each method can see the name, so no callers change. Existing tests, if any, should still pass unchanged. The useful check is that each static log still records the same fields when the level is enabled and does nothing otherwise.